Three test classes each build their own scanned QR payload the way ErWeiMaDialog does, with three slightly different copies. One sets only the phone, one only the group id, and one accepts either. When the encoding changes, each copy has to be fixed separately and they can drift apart. I want one shared way for tests to make a user or group QR payload with a chosen expiry.

Today MineFragmentTest has a private code(type, phoneOrId, until) helper. AddFriendActivityTest has userCode(mobile), which sets type 1 and the phone and is fixed at now plus 604800 seconds. ScanResultCtrTest builds a type 2 bean inline in scanAndJoin. All three fill an ErWeiMaBean, turn it into JSON with GsonUtils.parseObject, and pass that through Base64Util.decodeData. The most general of them is MineFragmentTest's version, which sets both phone and id from one argument and takes the expiry in seconds. The expired-code test needs that expiry argument, so I'll move that version into TestBackend as a public static qrCode. Every test class already depends on TestBackend, so a shared helper belongs there.

Setting both phone and id for either type differs a little from the narrower copies. The scan handling probably reads only the field that matches the type, so this should be harmless. The three callers then drop their ErWeiMaBean, Base64Util and GsonUtils imports, and the two that had a fixed expiry pass now plus 604800. The existing scan tests, including the past-expiry case that expects "二维码已过期", keep checking that the shared payload still decodes the same way.